The route-price presenter's callbacks have names that say nothing. The request entry point is called as if it were a "loaded" event, and results go to the view as onSuccess16 and onComplete15. The error path even goes to a "success" method. The product-line contract should say plainly what it does: request a product line, then report it as loaded or failed with a readable message.

Today RoutePricePresenter implements ProductLineApi.SuccessCallback through onProductLinesLoaded. That method builds the request JSON and calls model.queryProductLine. In the ResponseCallback, onError2 forwards the whole ApiResponse to view.onSuccess16 and onResponse forwards it to view.onComplete15. Those names are misleading: a failure reaches a method called success, and the method named "loaded" is really the one that starts the request. I am renaming the interface method to requestProductLine. The view contract becomes onProductLineLoaded(ApiResponse) and onProductLineFailed(String). On error I pass response.getErrMsg() rather than the raw response, so the view only has to show a message.

This is a contract change, so every implementer of ProductLineApi.ResultListener and every caller of the old entry method has to move to the new names in the same change. The JSON keys stay the same, including the province arguments sent as "start" and "arr". A test should check that an error response leads to onProductLineFailed with the error message, and a normal response leads to onProductLineLoaded with the same ApiResponse.